Several listener and adapter callbacks in the app still carry placeholder parameter names like arg0–arg3. This makes click handlers hard to read, for example in the product group list. They should use meaningful names (parent, view, position, id) so the code is easier to follow and maintain, with no change in behaviour.

In the product group list's item click listener, onItemClick takes arg0, arg1, arg2 and arg3. arg1 is the tapped row. The handler reads the group name from that row's productgroup_item_groups TextView and passes it as the "group_name" extra to ProductChildrenActivity. A reader has to work out that arg1 is the row view. Nothing is broken, only unclear. I'll rename the parameters to the conventional parent, view, position and id, and update the one use of arg1 to view. I could also switch to looking the item up by position through the adapter. That would change where the name comes from, and the existing comment says it comes from the row's text, so I'll leave that alone.

This is a pure rename, so the extra's key and value must stay the same. The same cleanup applies to the other activities, adapters and the download parsers. A test, if any, should only confirm that tapping a row still starts ProductChildrenActivity with the row's text as "group_name".